In the immersive feed, scrolling up does not restore the missing background. The refresh only runs when the background is already present, so a screen that lost its background stays blank. The background should come back when it is actually missing.

In ImmersiveTitleComponent's scroll listener, the refresh path only runs when dy is negative and the context's exact class is BuzzImmersiveActivity. Inside that, it currently continues only when ImmersiveOverDrawOptimizer.isBackgroundMissing returns false. So it does its work when the background is already there and skips it exactly when the background is gone. The condition is inverted. The fix is to drop the negation so the refresh runs only when the background is reported missing.

I am keeping the rest as it is. That covers the exact-class check, so subclasses are still excluded, and the layout-manager lookup. A layout manager that is not a LinearLayoutManager yields -1 and still passes the position check, which I am not changing. A test should scroll up in BuzzImmersiveActivity with the background missing and confirm it is restored. It should also confirm that nothing happens when the background is present, when scrolling down, or when the context is a subclass.